The helper that inlines the Underscore.js library into generated HTML pages is named getIncludeJsUnderlineScore, which misreads the library's name and makes it hard to find when searching for "underscore". It should be named after the library, with its callers updated and the generated pages unchanged. This belongs to a wider cleanup of confusing names across the app.

In HtmlTemplateManager, getIncludeJsUnderlineScore reads etc/static/underscore.min.js through $.readAssetsFile and wraps it with getIncludeJs. Two builders use it inside the {JS} replacement. getChongmingHtmlBase places it after jQuery and before the HighCharts scripts. getNameDetailHtmlBase places it between jQuery and the JSON-fill script. The name is the only problem, because "UnderlineScore" is not the library. I rename the method to getIncludeJsUnderscore so it matches the asset file and its siblings such as getIncludeJsJquery. Adding a correctly named alias and keeping the old one would leave the confusing name in place, so I do a plain rename.

The method is package-private, so callers can only be in this package. The two builders here are the only ones I know of, but I still need to check the rest of the package, and any tests, for references to the old name. The script order in both templates stays the same, which keeps Underscore loaded before the scripts that probably depend on it. A test should check that both builders still embed jQuery, then Underscore, then the following scripts in that order, so the {JS} output is the same as before.